The parameter names and doc comments in APIRepository no longer describe what the backend expects. Methods still talk about language ids, emails, passwords, auction states, filters and FCM tokens. The values actually sent are things like an API unique code, a customer id and a page number. Every parameter is a String, so a caller who trusts these names can pass the wrong value and the compiler will not catch it. Each wrapper's parameter names and comments should describe what it really forwards, so call sites can be written and reviewed correctly.

Right now every method in APIRepository is a thin pass-through. It takes some Strings and hands them to the matching apiInterface method in the same order. Many of the names on these wrappers are stale. logoutAPI says email and password. The resend and confirm methods say languageId and emailId or token. getAllProductsAPI says languageId, auctionState, filter, order and listLimit. The watch-list, detail, bids, balance and payment methods carry a languageId, and sendFCMAPI claims to take a customerId and an fcmToken. The Javadoc builds on those names too. It warns that the customer id comes before the language id, and that getNotificationsAPI puts the notification id first.

The problem is one of meaning, not mechanics. The endpoints now work with an API unique code, customer ids, category and brand ids, and page numbers. The repository signatures were never updated to match. Every argument is a String, and the getAllProductsAPI comment itself says a swapped argument still compiles. So the parameter names and the Javadoc are the only guard callers have. When they name the wrong concept, they work against the caller.

My plan is to keep every signature's arity, types and forwarding order exactly as they are, and change only the parameter names and the comments. Because Java binds arguments by position, this changes no runtime behaviour and no call site needs to change to compile. I could instead reorder parameters into one consistent convention, such as always customerId then apiUniqueCode. I could also introduce small wrapper types so the compiler enforces order. Reordering would silently shift meaning at every existing call site, which is exactly the failure the comments warn about. Wrapper types are a much larger change than correcting misleading names. For the new names I will use what the interface methods expect for each position, which I still need to confirm against apiInterface. Probably that means customerCode or apiUniqueCode, customerId, pageNo, watchListId and productId. I will use customerId consistently rather than customerID, and productId rather than productID.

The comments have to follow the names, or they become the new source of confusion. The getAllWatchListAPI note should say the customer id precedes the API unique code. removeWatchlistAPI's note should list customerId, apiUniqueCode and watchListId. getCustomerBidsAPI's note should contrast it with getCustomerBidsTempAPI, which also takes a page number. The pair of notification notes should now point out the difference in third position: a page number for the list call, a notification id for the show call. sendFCMAPI's parameters become productId and customerId. That looks surprising for an FCM registration, so I want to check it against the interface before relying on it.

The part that needs care is the call sites. They compile unchanged, but they may be passing values chosen to fit the old names. For example, something that passes a language id where the endpoint now expects an API unique code, or an fcmToken where a customerId is expected. I will go through each caller and check that the value in each position matches the corrected name. Where one does not, that is a separate behavioural fix and should not be folded silently into this rename.

A useful test mocks apiInterface and, for each repository method, passes distinct marker strings. It then verifies that the interface receives them in the same positions. That pins the pass-through contract, so a later accidental reorder in either layer fails loudly instead of compiling quietly.